REI currently lists a ring for every potion effect, even though only some effects have a ring recipe. Players should be able to set the option showOnlyObtainableRings so that REI shows only rings that the loaded recipes can actually craft.

The mixin on shaped recipe output parsing checks for a ring result with an "nbt" object. When it finds one, it copies the "effect" string onto the stack and cancels with that stack. Other items, and rings without "nbt", fall through to normal parsing. Nothing records which effects the recipes produce, so the REI entry code has no way to narrow its list. I'll make the mixin register each ring recipe's effect with RingRecipeData. That class keeps registry ids and ignores a null effect.

I read the effect back through ring.getMobEffect(stack) and do not store the raw string. That call returns null for an unknown id such as "minecraft:unknown", so invalid recipes never count as obtainable. The REI plugin and the config reading still need to use this set. Tests should check three things. The shipped speed and night vision recipes must leave exactly those two ids in the set. Plain rings and other items must parse as before. An unknown effect must stay out of the set, and REI must list only obtainable rings once the option is on.